The generated binding classes, ActivityMainBinding among them, get their default component from `e_2.d()` in the `androidx.databinding` package. The name is unclear and says nothing about what it returns, so both the code and its comments are hard to follow. The bindings should use the standard, readable data-binding API for the default component, and the inflate and bind paths should behave as they do today.

In ActivityMainBinding, the non-deprecated factories are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `e_2.d()` as the component to its deprecated component-taking overload, and a comment repeats the opaque name. That call probably exists only to get the default binding component. `DataBindingUtil.getDefaultComponent()` is the documented way to do that, so I swap the import and the three call sites and update the comment to match. I am not wrapping `e_2` in a helper or renaming it. A local alias would keep an unclear dependency alive, while the library call is something any reader recognises.

The same pattern appears in the other binding classes: ViewHighSecureBottomNavigationBinding, ViewMiniMediaPlayingBinding, WindowTimerBinding, ActivitySettingsBinding, LayoutVolumeControllerBinding and LayoutPopupVideoPlayerBinding. All of them get the same edit, comments included. I still need to search for any remaining `e_2` references and check whether `e_2` can be dropped. The deprecated overloads stay as they are. A test should show that each factory still inflates or binds the expected layout, and that a null `root` and `attachToRoot` false still give a detached view.